The canvas dimension fields are named backwards: the one called canvasHeight holds the canvas width and canvasWidth holds the height. This makes layout code misleading and easy to break. The names should match the axes they hold, with the debug output still labelled correctly.

Today the Canvas draw callback stores the high 32 bits of the packed size, the width, in GameConfig.canvasHeight, and the low bits, the height, in canvasWidth. Code that needs the horizontal span therefore reads canvasHeight, such as the street width, cloud spacing and respawn x. The every-100-cycles GAME_MAIN log in GameSession only prints correctly because its swapped appends cancel out the swapped names. Simply relabelling the log text would hide the real problem, so I am correcting the meaning of the fields everywhere.

Once the fields mean what they say, each call site has to read the other field, and that includes this log. The "height" label must append canvasHeight and the "width" label canvasWidth, or it becomes wrong. The default values and the portrait test also have to be checked. A test should confirm that, for a known packed size, canvasWidth equals the high half and that spawn positions do not change.